Each test class currently repeats the same setup: its own @BeforeClass method that starts the emulated phone, and its own reflection code to read the game's private static fields. Examples are GameMenu's current menu id and TextRenderer's dice. Some classes even borrow these helpers from MenuTest. The tests should share one setup and one way to read private game state. Then a new test class gets the device and the helpers without copying anything, and the helpers can be fixed in one place.

SmeltTest today has its own @BeforeClass device() that calls Phone.init(). It also has its own currentMenu() that reflects on GameMenu.currentId, and an inline getDeclaredField/setAccessible block that reseeds TextRenderer.rnd before the failed-smelt roll. MenuTest already has field() and screen() helpers that do the same thing. ListDialogTest and PaymentTest reach into MenuTest for them. PlayTest and ShopTest each write their own reflection again. The duplication exists only because Phone is a final helper class and not something the tests can inherit.

I'm making Phone an abstract base class. Its init() becomes the public static @BeforeClass method, keeping the existing guard on screen != null so the device is set up only once per JVM. The field() and screen() helpers move into Phone. Every test class then extends Phone and drops its device() method. A shared static utility class would also remove the copies, but it would still need the @BeforeClass boilerplate in each class, and inheritance takes care of that too. In SmeltTest, currentMenu() becomes screen(), the seeding goes through field(TextRenderer.class, "rnd"), and the unused Field import goes away. Calls to MenuTest.screen() and MenuTest.field elsewhere become inherited calls. The tests' behaviour doesn't change, so the existing assertions, such as menu 21 during the pick and 10 after it, and the completeSmelt result of 3 under seed 0, are what should still pass.